When a second screen is attached to the device, the home screen ignores it, so it stays blank. The home screen should show the secondary presentation on that display while the home screen is alive, and close it when the home screen goes away. Without a second display, nothing extra should appear.

Right now SiJiaoShouYeActivity has empty onResume and onDestroy bodies, so nothing ever targets an external display. The presentation dialog DifferentDislay already exists and takes a context and a Display. I plan to ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and show the dialog on the first one. I will keep a reference in a field and dismiss it in onDestroy. I am doing this in onResume rather than onCreate so that a display present when the activity resumes still gets picked up. Because of that, I need to guard against stacking duplicates on every pause and resume cycle. I only create a new dialog when none exists or the existing one is not showing.

Edge cases: when there are no presentation displays, nothing is shown and onDestroy must tolerate a null field. Tests should pin three things. First, with an added display, the latest dialog is a showing DifferentDislay on that display. Second, a pause and resume cycle leaves that same dialog as the latest one. Third, after destroy it is no longer showing. With no second display, no dialog appears at all.